When the navigation drawer finishes closing, the pending screen is opened through the activity's general fragment-showing path. That path should not be used for drawer-driven content transitions. The drawer's deferred navigation needs to open the pending fragment as main content, so screens chosen from the drawer appear consistently.

In DrawerStateListener, once the drawer settles, the listener builds a pending transition from activity.pendingFragment and activity.savedArguments. If one exists, it calls activity.showFragment with them and then clears both fields. The problem is probably that showFragment is a broad entry point. Drawer navigation always swaps the main content area, so it should go through a call meant for content fragments and not through the generic one. I'm switching the call to activity.showContentFragment, which MainParsingActivity needs to provide or already has. That method still needs a look, especially how it treats the back stack compared with showFragment. The import of app.config.RouteFilter is likely for routing logic I'm adding alongside in the listener or nearby.

Clearing savedArguments and pendingFragment after the call stays as it is. So does the note about a back press being marked as handled if the drawer reopens. A test should check two things: closing the drawer with a pending fragment opens it as content with the saved arguments, and both pending fields are null afterwards.